The saved-colours section no longer builds against the current saved-favourite model and typography tokens. The sample saved colours used for previews pass the label colour in a form the model does not accept. The view-all row's title and "view all" link pass token values where a font weight is expected. I want the section compiling again, with previews showing the same swatch and label colours and the same text weights as before, so the saved-colours screen stays usable.

Right now savedColorsPreviewModels builds three identical SavedFavoritesModel entries with purely positional arguments: an id, the name "Colonial Revival Green Stone", a false flag, "SW 9999", then p_2.e and p_2.c. ViewAllRow styles its title with t_2.C0 and the "view all saved colours" text with t_2.A0, both passed straight into fontWeight. Both spots have fallen out of step with the types they feed. SavedFavoritesModel now seems to want a Compose Color for its label colour, and the t_2 entries seem to have become a wrapper that exposes a weight rather than being font weights themselves.

For the preview list I'm switching to named arguments for swNumber, labelColor and color after the first three positional ones. If the constructor's parameter order has moved, that stops a value from landing in the wrong slot without anyone noticing. I'll wrap p_2.e as Color(p_2.e.toULong()). That only gives the right colour if p_2.e already holds a packed Compose colour value, and probably it does, but I need to confirm it. Otherwise the label renders in some arbitrary colour while the code still compiles. I'm leaving p_2.c as it is because it apparently already matches the color parameter.

For the typography I'll read .weight from t_2.C0 and t_2.A0. The other style overrides stay the same: size 14.sp, line height 16.sp, line break e_2.b, and the ActionText colour. Other callers that pass t_2 entries or build SavedFavoritesModel positionally probably need the same treatment. A preview or screenshot check should confirm the label colour and both text weights look unchanged.